The day view reads the wrong schedule cache entry. It looks up schedules under the first day of the month, but the schedule cache is now keyed by the start of each week. Day lookups therefore miss or return the wrong schedules. Daily schedule lists should match what is cached for that day's week.

Right now `getDaySchedules` takes `localDate`, maps it to `firstDayOfMonth()`, and passes that as the cache key to `getFilteredSchedules` along with the date itself and `isCompleted`. The comment says the month cache is keyed by the first day of the month. The cache is now keyed by the first day of each week, meaning the week a schedule starts in. A month-start key therefore no longer points at the right entry. The fix is to derive the key with `previousOrSameDayOfWeek()`, drop the `firstDayOfMonth` import, and reword the comment.

I need to confirm that `previousOrSameDayOfWeek()` with no arguments uses the same week-start day as the code that writes the cache. If the two disagree, lookups will still miss. That matters when the user's first day of the week is configurable. The writer side probably needs to change in the same way. A test should cover a date in the middle of a week that crosses a month boundary and check that it resolves to the week-start key, not the month's first day. It should also check a date that already falls on the week start.